The scroll listener that throttles image loading calls the Fresco image pipeline through short, opaque method names (n() and k()). Its comments describe behaviour in terms of those names. This makes it hard to tell which call pauses loading and which resumes it. The listener should use the pipeline's readable pause and resume calls, with comments that say what each branch does, so the scroll-based throttling can be understood and maintained.

Today onScrolled takes the absolute vertical delta and branches on the scroll state. While dragging (state 1) under touchSlop it calls n(). While dragging at or past touchSlop, or while settling (state 2), it calls k(). onScrollStateChanged calls n() when the state becomes idle (0). Going by context, n() resumes loading and k() pauses it. The comments only repeat the opaque names, so a reader cannot see the intent. Code elsewhere is also moving to the named Fresco types, including ImagePipeline, so these call sites need to follow. Otherwise they will not line up with the rest of the project.

I keep every condition and branch exactly as it is: the same state checks, the same strict comparison against touchSlop, and nothing done while idle in onScrolled. Only the calls change, to resume() and pause(), and the comments now describe resuming and pausing image loading. The sibling FrescoRecycleViewScrollListener has the same logic and needs the same rename so the two stay consistent. A test should check that small drags and the idle state resume loading, and that large drags and settling pause it.